Several shared helpers in the codebase have names that hide what they do. The object holding the app's main and IO coroutine dispatchers is called `Scopes`, but it holds dispatchers, not coroutine scopes. The chat screen saves each conversation's unsent input text through something called `SettingsStore`, which sounds like general app settings. Elsewhere, a reading-note refresh event is called `SizedHolder`. Readers misread these call sites, and the mistakes add up over time. Each helper should carry a name that says what it is, with behaviour left exactly as it is.

In this chat activity, the coroutines that wait 200 ms and then call `scrollToBottom()` after a message is appended are launched on `Scopes.mainDispatcher`. That happens in both the incoming-message branch and the branch where the user sends a message. The activity also saves the input box text under `viewModel.conversationId` through `SettingsStore.getInstance()?.put(...)` and restores it in setup with `get(conversationId)`. Neither name matches its job. `Scopes` only exposes dispatchers, and in this file `SettingsStore` works purely as a per-conversation draft cache. Elsewhere in the code `SizedHolder` is posted to trigger a reading-note reload in `TogetherNoteActivity`.

I'm renaming rather than wrapping or aliasing. Keeping the old names next to the new ones would leave two spellings in use. The references are mechanical: imports, `mainDispatcher`, `ioDispatcher`, `.immediate` in the collector, and the `getInstance()` `put`/`get` calls. So a straight rename across every call site is cheap and leaves one name each. I'll use `AppDispatchers`, `ChatDraftCache` and `ReadingNoteChangeEvent`.

The draft cache is the part that needs care. If the rename ever changed a backing key or storage file, drafts users already saved would silently disappear. So I'll check that the renamed class keeps the same storage underneath. `ReadingNoteChangeEvent` keeps its `type` field, which the `@Subscribe` handler reads with `bz.type`, so posting and subscribing still match. Other modules that import the old names also have to move in the same change, or the build breaks.

No behaviour should change. A test should show that a draft saved under a conversation id is returned again, including one written before the rename. It should also show that posting the note event with type 0 still makes `TogetherNoteActivity` reload.